The bundle details screen updates its state by calling the static `ScreenState.copy` with placeholder arguments and a numeric bit mask, such as 63 or 127. To see which fields change, a reader has to decode the mask bit by bit. A wrong mask would quietly reset or keep the wrong field. These three updates should instead name every field of the new state directly. The behaviour must stay exactly as it is, so that future edits to this view model, or to `ScreenState` itself, are easy to review.

Three places in `BundleDetailsViewModel` push a new state through `stateProcessor.onNext`: the activation click, the path that opens the subscriptions page, and the dismiss handler. Each uses the static copy with dummy values and a mask. For mask 63, the low six bits are set, so analytics name, loading, duration, included packages string, yearly price and documents keep their current values. `showError` becomes false and the last field becomes null. For mask 127, the low seven bits are set, so everything is kept except the last field, which becomes null. The dummy arguments (`false, 0, null…`) in masked positions are ignored, which is exactly what makes these lines misleading.

I'll switch to the instance `copy` on `getViewState()` and pass every field explicitly: the getters for kept fields and the literal for changed ones. That matches how other view models already build their state, for example through `getViewState().copy(...)` with named getters. It also means adding a field to `ScreenState` breaks these calls at compile time instead of shifting bit positions silently. I could keep the mask calls and add comments, but the comments beside them already try to explain the mask, and that has not made the calls any clearer. The comment in the subscriptions path still talks about a "copy mask", so its wording may need a look afterwards.

Calling `getViewState()` several times is fine, because each update sits inside `synchronized (this)`. That probably holds as long as every other writer synchronizes on the view model too. The unused `previous` local stays as it is. A test should pin down each handler's result. After a click, `showError` is false, the last field is null, and the other six fields are unchanged. After the other two paths, only the last field is null and `showError` keeps its earlier value, whether true or false.